The visibility calls in the chatting like-count callback and in several progress and scroll callbacks pass the bare numbers 0 and 8. Readers have to know or look up what those numbers mean, and some comments exist only to explain them. The code should read clearly by itself, with no change in behaviour.

In DatingLikeCountCallback, when countUnRead is positive, the code sets the text to the count plus "人" and calls setVisibility(0) on rl_clrc_say_hello. Otherwise it clears the text and calls setVisibility(8). The same pattern appears in other callbacks for header_progress and line. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that they are magic numbers, which is why some classes carry comments like "0 is View.VISIBLE".

I'll use the named View constants and import android.view.View wherever it isn't already imported. Because the constants hold the same values, nothing changes at runtime. In ListScrollListener the local int starts as View.VISIBLE and is switched to View.GONE, and its explanatory comment can go. The similar comment in ClipConfirmCallback can be reworded the same way. The files still need a search for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls. A test would only have to confirm that rl_clrc_say_hello shows when the unread count is positive and is gone when it is zero or less.